The splash screen misbehaves in two ways. If the user leaves it before the countdown ends, the countdown keeps running and later opens the home screen or the ad anyway. After the home screen opens, pressing Back returns to the already-finished splash. Leaving the splash early should open nothing. Coming back should count down again from the start. Back from home should not land on the splash.

Right now `createTimer` builds a `CountDownTimer` in a local variable and starts it, so nothing can cancel it later. The countdown runs on while the activity is stopped, and its finish still goes on to the home screen or the ad. The method that starts `HomeActivity` also never finishes the splash, so it stays on the back stack under home. I will keep the timer in a field and cancel it in `onStop`. Cancelling in `onPause` would also catch brief interruptions such as a dialog, which is more than I want. In `onRestart` I will start a fresh countdown from `COUNTER_TIME`, but only when `isTermsAccepted` is true. That way a user who has not accepted the terms does not get moved on by coming back. After `startActivity` for home I will call `finish()`.

A Robolectric test should start the splash with terms accepted, then stop it before the countdown ends and advance the clock. It should check that no activity was started. After a restart it should check that a full countdown again leads to home, and that the splash is then finishing. The ad path probably needs the same check.